The state persistence code no longer builds against the updated shared APIs it calls. The event reporter's timer and error-logging calls, the auth state copy, and the Gson setup for batch responses all use argument names or factory accessors that no longer match. Every call site in this object should be brought in line with the current API names so the module compiles again. Behaviour must not change: cached-state load and save timings still report file size (or -1 on failure), prefs credentials still override cached ones, and unreadable prefs JSON is still logged and ignored.

Today the load and save paths end their timers with `endTimer(..., properties = mapOf("size" to ...))`. The size comes from `file.length()` and falls back to `-1L` if reading it throws, so timing is always recorded. The prefs JSON fallbacks call `logError(..., t, properties = mapOf("type" to ...))`. Credential restore does `state.auth.copy(token = accessToken, id = userId)`. `buildGson` registers `BatchResponseAdapterFactory.create()`. All of these are named-argument or member references, so once the underlying APIs rename things, each one stops compiling rather than silently doing the wrong thing.

The cause is a naming alignment across the shared APIs. Judging by the neighbouring call sites, the reporter now takes `metadata` for log extras, and it takes `additionalMetrics` for timer values. The auth state field is `userId`, and the adapter factory is obtained through `createFactory()`, the same call the app config now uses in place of its `factory` property. I'll match those names exactly. Switching to positional arguments would also compile, but that would hide future reorderings, and for `endTimer` the metrics map is not necessarily the next positional parameter. Named arguments keep the intent readable. Getting a fresh factory from `createFactory()` in `buildGson` should be fine, because `buildGson` builds a new Gson each time anyway. I'll still check that the factory holds no shared state that the old accessor relied on.

Nothing else in the logic should move. The `try { file.length() } catch { -1L }` fallback stays inline. The `discardTimer` and `logError` path on save failure is untouched. The `?: state.preferences` fallback and the `?: "???"` type-name fallback remain. The credentials branch still runs only when both `userId` and `accessToken` are non-null. I should search for any remaining `properties =` uses against the reporter and any `auth.id` reads elsewhere, since other modules probably still need the same rename.

Tests should pin down several things. A state saved and reloaded through `buildGson` round-trips, including batch responses. Prefs credentials replace the cached `userId` and token. Malformed preferences or reading-context JSON logs an error carrying the class name under the metadata key and falls back without throwing. Load and save timers report a size metric.